In ShipmentTrackerActivity, the error snackbars for a failed or unsuccessful shipment-details request are displayed through an unclear one-letter method, `.j()`, on the object that `AppUtils.getSnackbar` returns. The code should use the readable snackbar display call, matching the other handlers, so these messages are clear to maintain.

Right now ShipmentTrackerActivity calls `.j()` in two places on whatever `AppUtils.getSnackbar` returns. One is in the failure callback, after `DialogHelper.dismiss` and `AppLogger.onFailure`, with `R.string.error_request_failed`. The other is in the else branch, which shows the server message taken through `Objects.requireNonNull(response.body()).getMessage()`. `j()` says nothing about its purpose. Since the goal is to show the snackbar, `show()` is the call that states that intent. I am applying the same rename in the sign-up, store sign-up and review handlers, so the codebase ends up with one consistent form.

I am not changing what gets shown or when. The message strings, the dismiss and logging order, and the "no information" TextView fallback all stay as they are. What I still need to check is that `getSnackbar` really returns a Snackbar, or some type that has `show()`, and that no other callers keep using `j()`. A test should check that the failure path and the else branch each display exactly one snackbar with the expected text.